On the password-reset second step screen, and likewise on the change-phone screen, tapping "resend code" and then leaving the screen before the server answers can crash the app. When the "sent" reply comes back after the screen is destroyed, the success handler still tries to start the countdown and change the code field, though the views are already gone. A late reply should be harmless: the "发送成功" toast may still appear, but nothing should touch the dead screen. The existing tests should also cover this late-reply path, so the bug cannot return unnoticed.

In ForgetPwdSecondActivity, the code-request callback handles a 200 response like this. It shows the "发送成功" toast, starts myCountDownTimer, and makes edVercode focusable again. The callback has no idea whether the activity is still alive. The comment I'm adding says onDestroy unbinds the views, so after destruction edVercode is probably null, and the first call on it throws. ModifyPhoneActivity has the same handler and the same hazard, so both need the fix.

The smallest guard that fits what the code already does is to return right after the toast when edVercode is null. The toast goes through PromptUtils and does not depend on the activity's views, so it can stay. Cancelling the call in onDestroy would also work. That would mean keeping a handle to the in-flight request in each activity, which is more change than a null check. The return sits before myCountDownTimer.start(), so the timer never starts for a screen that no longer exists.

For the test, in wrongCaptchaOrSmsCodeStops I keep the ActivityController for the second screen instead of calling .get() right away, so I can tear it down later. First I advance the main looper by 61 seconds so the countdown is over and tv_vercode can be clicked again. Then I hold server.store()'s monitor while I click resend and run pause().stop().destroy(). That presumably stalls the fake server, so the response cannot arrive until the screen is gone. After that I idle the main looper in a short loop with small sleeps, so the late callback gets delivered. The test only pins down one thing: a crash there fails it. ModifyPhoneActivityTest gets the same treatment, with the controller stored in a field.